When a user saves a new nickname on the personal info screen, the new name is written to local preferences, but the rest of the app, which reads the current user's profile, keeps showing the old nickname. The saved nickname should show up everywhere right away.

Right now, on a successful save in SetPersonalInfo, the code shows a toast. It then writes the nickname to the "PersonalInfo" SharedPreferences under "username", sets result 100 and finishes. Nothing tells the app-wide user profile state about the change. Anything that gets the current user's nick from the profile manager reached through AppContext probably still holds the stale value until it is reloaded. That likely includes chat or contact views.

The least invasive fix is to also call setCurrentUserNick on AppContext.getInstance().getUserProfileManager() inside the same saved branch. Then the preference write and the in-memory profile update happen together, and only on success. I'll keep the SharedPreferences write, since other code may still read it. I still need to check that setCurrentUserNick persists or notifies listeners the way callers expect. A test should confirm that after a successful save the profile manager returns the new nick, and after a failed save it keeps the old one.